The repositories in the NomNomCoreSDK Repositories package still import shared types from old locations. DataOrigin, the NotImplementedException and UserNotAuthenticated errors, ContactOptions, DeliveryAddress, SurveyQuestion and several Olo models such as OloUser come from the old NomNomCoreSDK and olosdk packages. Those types now live in the NomNomStock app's Utils and Model packages, so the repositories need to point at the new homes in order to compile against them. Until they do, the code refers to two sets of the same types.

This repository currently imports DataOrigin from com.seltatix.NomNomCoreSDK.Enums. It imports NotImplementedException and UserNotAuthenticated from NomNomCoreSDK.Errors, and ContactOptions, DeliveryAddress and SurveyQuestion from NomNomCoreSDK.Models. The Olo types OloContactOptions, OloDeliveryAddress, OloLoginResponseUser and OloUser come from com.seltatix.olosdk.Models. The shared enums, errors and models are being consolidated into com.seltatix.apps.NomNomStock: enums and errors go under Utils, plain models under Model, and Olo models under Model.OloModels. The sibling repositories, the repository interface and UserService all move to these packages, so this file must follow. The interface's method signatures probably use ContactOptions, DeliveryAddress and SurveyQuestion, and those would stop matching if only the interface switched.

I am only changing the package paths in the import statements. I am not touching class names or the body, because the move is meant to keep the types the same. I am not replacing them with fully qualified names inline either, since that would clutter the file and differ from how the sibling files handle it. The move is partial. MigrationUser, User, UserRelation and the RealmModels stay in NomNomCoreSDK.Models, and OloUserService stays in olosdk.Services, so those imports remain. I have to be careful to move only the types that actually moved.

The compiler is the main check. Every name must resolve, and this file's uses of OloUser and the other Olo types must line up with what OloUserService returns. That service stays in olosdk, and I still need to confirm its signatures already use the relocated Olo models. Otherwise the types will not match. A build of the module plus the existing repository tests should pin this down, along with a quick run of login and address flows to confirm Realm mapping is unaffected.